The pipeline-step class that builds wheels, draws the mirrored shape and handles work completion is hard to read. Its constructor parameters and the locals in its main switch carry meaningless names such as str, str2, z, i2 and i3, so readers must trace each field to learn what it holds. Even the doc comments speak of "the flag" and "z". I want every parameter and local named for what it means: the wheel's id, name, items and eat-out setting, the mirror switch, the trace settings, the saved draw state and the stop reason. The behaviour must stay exactly the same.

This class is one Function1 that does three jobs, chosen by kind. Kind 0 holds the id, name, item list and boolean of the Wheel that case 0 appends. Kind 1 holds a condition, a mirror boolean, a shape and a style, and draws only while the condition returns true. Kind 2 holds an n5.u_2 status, a boolean, a string and an o5.i0_2 work object, and runs on completion with a throwable that may be null. All three constructors write into the same generic fields: first, second, third and flag. So the parameter names are the only place that tells a reader what each slot means. Today they are str, str2, list, z, and that meaning is lost. The Javadoc follows suit: "the flag", "z mirrors it".

I am keeping this to naming. Splitting the class into three types, or renaming first, second and third per kind, would be tidier. But it would change the public fields and every call site, and it is no longer a behaviour-neutral cleanup. Renaming parameters and locals leaves the fields, the order of assignments, the kind values and the constructor signatures' types untouched. Callers are unaffected.

Inside invoke, two locals need names too. In the mirrored draw path, i2 holds the value returned by drawContext.i() before the context is saved. The finally block passes it to a3.q_2.r to undo the horizontal flip even if drawing throws, so saveCount describes it, and the comment that refers to it has to follow. In the completion path, i3 is the d field of an o5.y_2 throwable. It goes into status.c through compareAndSet(-256, …), so the first stop reason wins. I will call it stopReason. For kind 2, the boolean and string are checked together, as in "this.flag && traceName != null", before the tracer on work.e.m is used. That suggests traceEnabled and traceName. For kind 0, I will use id, name, items and eatOut, and keep the doc comment in step.

The neighbouring composables get the same treatment in their own files: WheelItemContent, WheelItemLoader and MealScreen use editPair, dish, wheelId, viewModel and nameState. The naming therefore reads consistently across the wheel screens. There is no logic to test anew. Existing tests, if any, should still confirm four things. Each constructor stores its arguments into the same fields as before. The mirrored draw restores the context even when the shape draw throws. Only the first stop reason replaces -256. A null throwable in kind 2 does not record a stop reason.